Calling clone() on a ChangeCurrentQuestionIndexIntent fails at runtime with a ClassCastException instead of returning a copy. Cloning should produce an independent intent of the same type, carrying the same action and extras (including the filter mode), so callers can duplicate these intents.

clone() currently casts the result of super.clone() to ChangeCurrentQuestionIndexIntent. Android's Intent does not use Object.clone(). Its clone() builds a fresh plain Intent through its copy constructor. The returned object is therefore never our subclass, and the cast throws every time. The covariant override hides this at compile time, so it only shows up when someone actually clones.

I'll add a private constructor that takes an Intent and passes it to super(original). This reuses Intent's copy constructor, which copies the action, data and extras. clone() then returns a new instance built from this. The state here appears to live in extras such as KEY_NEW_FILTER_MODE. If there are no subclass fields, nothing else needs copying, but I should still confirm that. The constructor stays private so it does not bypass the kind check that the validating factory applies to arbitrary intents. A test should clone an instance and check four things: no exception is thrown, the result is a ChangeCurrentQuestionIndexIntent distinct from the original, its filter-mode extra matches, and changing the clone's extras leaves the original unchanged.